The appointment-to-store adapter still formats its service and cancellation times through the old dateutil.DateUtil helper. Date formatting is meant to go through the shared app.format.DateUtils helper instead, so this adapter has to use it while showing the same times.

BaseAppointToShopAdapter draws each row by reservationState. For the served row it shows "服务时间：" followed by DateUtil.formatTime(orderItem.writeoffTime). For the cancelled row it shows "取消时间：" with the same call on writeoffTime, the same field the BookingOrder model describes as the time an order was written off or cancelled. The only thing that needs to change is where formatTime comes from: dateutil.DateUtil goes, and app.format.DateUtils takes its place. I am swapping the import and the two call sites rather than wrapping the old class. The labels, the field used and the visibility handling all stay as they are.

The risk is output. I still need to confirm that DateUtils.formatTime takes a Long and returns the same pattern and time zone as before, including how a writeoffTime of 0 is handled. Other users of DateUtil in the project probably need the same move and should be checked. A test should fix the displayed text for a served order and a cancelled order with a known timestamp, so any change in format shows up.